The sound-and-QR test suite has two gaps. Nothing checks that a camera heard on the sound-receive page after a retry still reaches registered bind listeners. That flow shows a failure view after 30 seconds of silence and offers a search button. Nothing pins the exact byte layout of the sound payload built from the network info either. I want both behaviours covered, so a regression in the retry path or a silent change to the wire format fails fast. I also want the unused imports in this test file cleaned up.

The existing tests in this class cover the QR path. One of them clicks `btn_receive_success` and waits with `WifiPage.waitWithClock` until a token arrives. Nothing drives `ReceiveSoundActivity` through its timeout-and-retry cycle, and nothing asserts what the sound encoder produces byte for byte. A few imports, such as `Bitmap`, `BitmapDrawable`, `ImageView` and `FastConnectCloudTest.Answer`, look like leftovers. I want to confirm that no remaining test references them before I drop them.

For the retry test, I grant the record-audio and storage permissions on the Robolectric application first, because the page probably refuses to listen without them. Then I register an `IDeviceBindListener` through `getScanDeviceApi().addBindDeviceListener`. It records both `onResult` data and `onBindPageFinished` states into one ordered list, so I can check that the result comes before the finish. I build the activity with the `extra_prepare_bind_pk` extra. Advancing the main looper by 30 seconds should make `container_fail` visible, and clicking `btn_search` restarts listening. After that I play a sound through `SoundChannel.play` and wait for the activity to be finishing. The assertions are three. The first result is a `BindData` whose support mode is `SupportMode.SOUND_SEND`. Its `getSoundRecvInfo().value` equals the played bytes exactly. The second entry is page state 10. I remove the listener in a finally block, because the manager is a singleton and a leaked listener would pollute later tests.

I drive the looper with `idleFor` instead of waiting in real time. That keeps the test deterministic and fast, and it also exercises the timeout path itself. I could have played the sound without the retry, but the point is that the retry re-arms listening, so the sound has to arrive after the click. I still need to check that `waitFor`, `SoundChannel`, `SupportMode`, `ActivityController` and the list types are available and imported in this class.

For the encoder test, I fill an `FCSendNetInfo` with region "EU", fc port 8443, iot port 1883, SSID "HomeNet", psk "pw" and code "c0de". I then compare the output of `TlvPayloadEncoder.encode` against a literal array. Each field is a tag, then a one-byte length, then the value. Tags run 1 to 8, and tags 1 and 4 carry single bytes whose meaning I take from the encoder as it is. Ports are two bytes, low byte first: 8443 becomes 0xfb, 0x20 and 1883 becomes 0x5b, 0x07. Strings are raw ASCII with no terminator. A full-array comparison catches any reordering, any endianness flip or an added field.

Edge cases I accept for now are the ones this data does not cover. A port above 255 is present, so byte order is really tested, but empty strings or very long SSIDs are not exercised here.